Bulk-saving greeting messages writes the wrong data into the last two columns of EC_Greeting_Message. The modified date lands where the status belongs, the status lands where the object id belongs, and the object id is never stored. Separately, if anything fails partway through a bulk insert or an update of a message, the transaction is never ended. This can leave the database stuck in an open transaction and the statement unclosed. Saved rows should hold the right values, and a failure should roll back cleanly.

The bulk insert compiles "INSERT INTO EC_Greeting_Message VALUES (?,?,?,?,?,?)" with no column list, so the six values bind to the table columns purely by position. The code fills position 4 with getModifiedDateTime() and position 5 with getStatus(). That only works if the table's fifth and sixth columns are modified date and status. The table apparently has status and object id there instead, so each row stores shifted data and drops the object id. I still need to check the CREATE TABLE to confirm the exact order before binding status at index 4 and getObjectId() at index 5. I'll keep the positional form rather than switching to named columns, because the existing comment documents that contract.

The transaction handling is the second problem. In both the bulk insert and the update, beginTransaction is followed by the work, setTransactionSuccessful and endTransaction, all in a straight line. Any exception jumps to the outer catch (Throwable), which skips endTransaction and, in the insert, skips clearBindings and close. I'll open a try right after beginTransaction and move the cleanup into a finally block. That way endTransaction always runs and rolls back when the work didn't reach setTransactionSuccessful. In the insert, stmt can still be null if compileStatement throws, so the statement cleanup needs a null check. The outer catch still swallows the error, as it does today.

Tests should insert a list of messages and read them back, checking that status and objectId come back in their own columns. They should also force a failure mid-insert and mid-update, then confirm no rows are half-committed and that a following write doesn't hit a lingering transaction.